The audio separation benchmark runner has two flaws. Per-iteration inference latencies are recorded as whole milliseconds using integer division, so any call that finishes in under 1 ms records as 0. Fast candidates then report zero or badly quantised P95, max and average figures, which makes the real-time verdict unreliable. Also, if a candidate's warmup or chunk processing throws, the runner exits without releasing it, leaving the model and its resources loaded. Latencies should keep sub-millisecond precision, and a candidate should always be released when benchmarking fails partway through.

Right now the latency loop stores each measurement in a LongArray as (end - start) / 1_000_000, computed from System.nanoTime. That truncates, so anything under a millisecond becomes 0. The p95Latency value only converts to Double after the truncation has already happened. For small chunks this is a real problem. The runner's own example is 480 samples at 48000 Hz, a 10 ms frame, and it accepts an RTF up to 0.80. At that scale a whole millisecond is a large error. I'll switch the array to DoubleArray and divide by 1_000_000.0. That keeps the full nanosecond resolution in milliseconds and drops the redundant toDouble on p95. maxLatency, read from latencies.last(), becomes a Double too. The BenchmarkMetrics fields and any code that consumes them probably expect a Long there, so that needs checking, along with any average or sorting code that assumed longs.

The second issue is that release() only runs after the happy path. The existing comment even admits the candidate stays loaded when an earlier call throws. One option is a try/finally around the whole body. Instead, I'll wrap just warmup and processChunk, releasing and rethrowing inside the catch. The final release() call stays where it is, so the normal path behaves exactly as before. Rethrowing the original Throwable keeps the caller's error handling intact. The outdated comment needs rewording. One edge case is release() itself throwing inside the catch, which would mask the original error. I'm accepting that for now.

Tests should cover three things. A candidate whose processChunk takes well under a millisecond should report nonzero latencies. A candidate that throws from warmup should end up released, with the exception still propagating. The same should hold for one that throws on some later processChunk iteration. A normal run should call release exactly once.